The home-screen widget tests check too little, and one of their checks is wrong. They never confirm that a widget shows the playing track's cover art. They expect a track index on the 4x4 widget, which has none. The scrollable queue widget is not tested at all: nobody confirms that it lists the queue or that tapping a row plays that song. I want the player widgets to be tested for cover art, title and artist, and for the index only where a layout has one. I also want the queue widget tested end to end, so that regressions in what users see and tap on their home screen get caught.

Today the player-widget test starts playback of the two-track library and creates the 4x2, 4x2-large and 4x4 widgets. On each one it checks the title, the "artist • album" line and the "1 / 2" index. It keeps the three views it inflated, taps Next on the first, then looks each widget up again through getAppWidgetIds and expects "Beta" and "2 / 2". It ends by tapping Play on the 4x4 view it kept earlier. The index check is wrong for the 4x4 layout, which has no index. Nothing looks at the album picture, and the list widget has no test.

For the cover, I give the first track real artwork. I copy the blue-sky stub image into the app's files directory and record it with setMusicArtwork before playback starts. The picture probably loads off the main thread, so I wait until widget_iv_album_pic holds a BitmapDrawable instead of asserting at once. The index assertion then applies only to the first two layouts. After Next, I check "2 / 2" on the 4x2-large widget and "Beta" on all three.

Two things in the present flow are fragile. First, tap reads getNextStartedService, so an intent left over from starting playback could be read instead of the one the button sent. I clear the started services before each click. Second, the views kept from creation may no longer be the ones on screen once the provider pushes new RemoteViews. I keep the widget ids and fetch a fresh view with getViewFor before each tap and check. That also removes the detour through ComponentName.

The list widget is the harder part. The Robolectric widget host inflates the header, but it probably never binds the collection to its RemoteViewsService. So I build WidgetMusicService myself, take its factory from onGetViewFactory and call onDataSetChanged. Then I expect a count of 2 and "Beta" in the second row's title. To mimic the launcher, I apply each row with FLAG_WIDGET_IS_COLLECTION_CHILD so its fill-in click intent is honoured. I put the rows into the widget's ListView through a small ArrayAdapter, then measure and lay the list out so that getChildAt(1) exists. performItemClick on that child should merge the row's fill-in into the list's pending-intent template and start the player service. I run MusicPlayService with that intent, just as tap does.

That test pins down four things: the header initially shows "Alpha" and "1 / 2", the factory lists the whole queue in order, tapping the second row makes "Beta" the current music, and the header then refreshes to "Beta". If the header refresh is posted rather than immediate, the wait before the final check lets the main looper settle.

Beyond this file, the cover path relies on the stub image existing under stubs/coversearch/images. Sibling tests are being reworked alongside it with shared helpers. I still need to look at whether the widget providers and the list service already behave as these tests expect, especially the 4x4 layout lacking the index view and the list rows carrying fill-in intents. If they don't, the production side has to follow.